In the option screen code, several local variables have names that make the code hard to read. The backing image of a button row and of a separator is held in a variable called `l`, which looks like the digit 1. The selected button in the arrow-key handler is called `check`, which suggests a checkbox. Rename them so each name says what the variable holds, without changing any behaviour.

In `button(...)` the first thing created is a `Button` using the `opt_w_00_off` texture, which forms the row's backing plate. It is added to the model, to `scrollList` and to `keyOrder`, and it is stored in `l`. `separator` does the same with a `Sprite` on `opt_w_01`, also named `l`. A one-letter `l` is easy to misread as `1` or `I`, and it says nothing about the object's role. I'll call both `base`, matching the existing `// 下地` comment, which marks this as the underlay. In `onArrowKey`, `keyAdapter.getSelect()` returns the currently selected button, yet the local is `check`. That reads like a checkbox or a boolean test, so `selected` fits better.

This is a local rename only. Each variable is scoped to its method, so no other code depends on the names, and the null check, the `velocity = 0f` reset and the `scrollY = -selected.initY + 360` computation keep exactly the same logic. I won't touch the single-letter `s` for the text sprite, because its meaning is clear enough next to `base`. No test needs to change. A quick check that option rows still render, scroll and respond to arrow-key selection is enough to confirm nothing shifted.